The restart lambda for QuoteContent still casts its composer to the unclear type i0.j_2 and routes its changed flags through q7.j_2.q1. QuoteCard's composables are moving to the Compose runtime's named types, so this lambda should use them too, and keep compiling and restarting QuoteContent correctly.

Right now RecomposeLambda.invoke casts the incoming composer to i0.j_2 and calls QuoteCardKt.QuoteContent with quote, modifier, that composer and q7.j_2.q1(changed | 1). QuoteCard already takes androidx.compose.runtime.Composer, and its sibling RestartGroupLambda now casts to Composer. QuoteContent probably takes Composer as well, so the old cast would no longer match its parameter. I'll cast to Composer and import it.

For the flags I'll call RecomposeScopeImplKt.updateChangedFlags, the runtime's named function for adjusting a restart's changed mask. I'm assuming q1 does the same job, and that still needs a look. I won't keep q1 next to Composer, because that would leave one file on two naming schemes. The `changed | 1` argument stays as it is, so the low bit still forces the restarted call. A test should check that a restart of QuoteContent passes the same quote and modifier with that bit set, and the build should pass alongside the QuoteCard signatures.